When a landlord publishes a shared flat, several answers never reach the server: the bedroom type, the move-in date, and the contact's name and sex. Also, every tenant-sex choice is sent as "1". Listings should carry what the three steps actually collect.

The request body for a new house today carries rent type, tenant sex, answer time, user id and the rest, but it has no slot for bedroom type, move-in date, contact name or contact sex. The first step only shows the chosen bedroom type in its text view. The second step only shows the move-in date. The third step checks the contact name and sex and then drops them. So I am adding bedroomType, liveHouseDate, userName and userSex as plain string fields with getters and setters on HouseAddHouseBody. That matches the existing fields, and the same object keeps travelling between steps under "data".

The pickers should write into the body at the moment a value is chosen, which is how the watch time already works. The third step sets the name and sex at submit time, using "1" for man and "2" for woman. In the second step, girl and "either" currently both set "1". They should set "2" and "0".

The flow test should switch to joint rent and check the stored house. It should assert bedroomType 次卧, the presence of liveHouseDate, tenantSex "0", userName, and userSex "1".